Some local variable and parameter names in the evidence-list screen mislead readers. The result of the add-to-evidence call is named after an unrelated VIP copy feature. The load callback's constructor argument is called a position, but it is really the "where" type that the adapter's updateData expects. Please rename these so they say what they hold. The change should be a pure readability cleanup with no change in behaviour, in line with similar renames being made elsewhere in the app.

In TuominListActivity, the addToEvidence success handler casts the response to BaseStringBean and stores it in vipMakeCopyBean. It then checks its code, parses its data with JSON.parseObject, and toasts getMessage() on failure. The name looks copied from another screen and says nothing true about this call, so I will call it resultBean. EvidenceLoadCallback takes page, activity and position. The only use of position is as the second argument to adapter.updateData, next to evidenceList and evidenceType. That argument reads as a kind of where-type flag, not a list index, so whereType fits. The label "position" invites someone to pass an adapter index.

These are renames only, so the logic stays as it is. That covers the cast, both code == 200 checks, exitSelectMode, the toasts, and the stopRefresh and kong_view visibility handling. EvidenceLoadCallback's parameter is a private val used only inside the class. Callers that pass it by position need no change. Callers that use a named argument would, and probably none do, but I will search construction sites to be sure. I am avoiding a broader refactor such as an enum for the where-type. That would reach into the adapter's updateData signature and change how values flow, and that is out of scope for a naming pass.

No new test is really needed. Existing behaviour should be unchanged, so a compile plus a quick run of adding to evidence and refreshing the list is enough to confirm it.